The TTS and audio players tell the control handler that playback finished by sending bare integer message codes (2 for speech, 4 for audio files). Nothing ties these numbers to what the handler expects, so they are easy to mistype or let drift. Each player should refer to the handler's named codes instead.

In IFlyTtsPlayer, a finish is reported to mControlHandler through obtainMessage(2, ...) in two places. One is the early return in play when the sound or its content is null or empty. The other is the completion path, which clears mCurrentSound and then sends playCompletedSound. A Chinese comment next to each explains that 2 means "playback finished". SystemTtsPlayer and BaiduTtsPlayer use the same literal 2, and AudioFilePlayer uses 4. The meaning of each number lives only in those comments and in whatever switch PlayerManager runs over the codes, which I still need to check. I am using PlayerManager.CONTROL_PLAY_TTS_FINISH and CONTROL_PLAY_AUDIO_FINISH because the handler side owns those codes. Defining a separate constant in each player would just spread the duplication around.

For the change to be a pure rename, the constants have to be 2 and 4. I will check their values in PlayerManager and look for any remaining literal obtainMessage codes. The null-handler guards and the rule of sending each finish once stay as they are. A test should confirm that an empty sound and a normally completed sound each produce exactly one message, and that its what matches the constant PlayerManager handles.